DiscoverPresenter builds its area, menu-list and QR-code requests on a type named h.a.f_2, using single-letter methods a and b. Those names say nothing about what the calls do. The same pattern appears in other presenters. The request pipelines should read as plain reactive-streams code: each request should be typed as a reactive stream, be composed with the scheduling and response-unwrapping transformers, and be subscribed in a way a reader recognises at once. The behaviour must not change. Each subscriber gets the same unwrapped data and is still released with the presenter.

Each of the three loaders in DiscoverPresenter works the same way today. It takes the result from retrofitHelper and applies Transformers.schedulers() and then Transformers.apiResponseTransformer() through a method called a. It attaches a subscriber through a method called b, then passes that subscriber to addDisposable. The sequence is right, but h.a.f_2, a and b are unclear names. Nobody can tell from reading that a is composition and b is subscription. So I want these to use the RxJava 2 Flowable vocabulary: the type is Flowable, composition is compose, and subscription is subscribeWith. That probably means the api client's return types also have to speak Flowable. The other presenters, such as QrCodePresenter, InfoPresenter and InterestCommunityPresenter, need the same treatment so that the code base stays consistent.

I keep the order exactly as it is. Schedulers are applied before the response transformer, so the subscriber only sees unwrapped data, as the existing comment says. addDisposable is still called after the subscriber has been handed to the stream. subscribeWith returns the subscriber it is given, but I already hold it in a local variable and register that, so I ignore the return value. I prefer subscribeWith over plain subscribe because it states that the subscriber itself is the disposable being tracked.

There are a few things still to check. Transformers.schedulers() and apiResponseTransformer() must be typed so that compose accepts them. Generic inference also needs to work without an explicit type witness for Area, List<MenuData> and QrId. InterestCommunityPresenter supplies one, so I should confirm that the Discover calls infer cleanly. The subscriber classes must fit subscribeWith's bound. A test should check three things: each loader delivers the unwrapped payload to its subscriber's view callbacks, the subscriber is registered with addDisposable, and disposing the presenter releases it.